The app has a sign-in screen, but there is no subscription page. A signed-in user cannot see their subscription status, and a user without a paid subscription cannot pay from inside the app. We need a subscription page that can act as the paywall at the app's root or be opened from elsewhere. It should show the status and any error. Until a paid subscription is found, it should let the user choose a payment method, enter a CPF if none is on file, tap "Assinar", pay, show or hide the charge code, and tap "Já paguei". It should also offer "Atualizar", and "Voltar" when it is not the root.

The holder today contains the sign-in screen and a set of plain building blocks: a column, text, a field, buttons and a dialog. The sign-in screen builds its view-model actions once as an array of SwitchTask objects, each bound to one AuthViewModel method by name, signature and a dispatch byte. There is nothing for subscriptions. A user who reaches the app without a paid subscription has nowhere to see their status or start a payment. That missing page is the whole need.

I plan to follow the sign-in pattern rather than invent a new one. The stateful entry point, subscriptionScreen, opens a replace group and checks the composer's remembered value. On first composition it gets the application from the local context and builds a SubscriptionViewModel from the app's player service and lazy config. It seeds the view model with the subscription it was given, but only if that object really is a Subscription, and passes null otherwise. It then stores the view model together with its bound callbacks in one remembered array. I will use SwitchTask for the no-argument actions (refresh, subscribe, pay, showCode, hideCode) and ByteDispatchFunction for the one-argument setters (setMethod, setCpf). Remembering them this way means recomposition does not rebuild the view model or hand fresh lambdas to the content. Building the view model anywhere else would split the lifecycle away from the composition that owns it.

The body goes into a separate stateless SubscriptionContent that takes a PaymentState and plain callbacks. This keeps the rendering rules readable and lets the content be driven directly with any state. The entry point collects the view model's uiState and passes it down, leaving the optional header and the copy callback null for now.

The content logic has several edge cases. With no subscription info there is no status, and the CPF field is shown. If info is present and has a CPF, the field is hidden. "Pagar" appears only when a charge exists. A visible charge code comes with "Ocultar o código". Otherwise, if only a saved code exists, "Mostrar o código" is offered. While loading, "Assinar", "Pagar" and "Já paguei" are disabled. Once hasActiveSubscription holds, the whole payment block disappears, leaving the status, the message, "Atualizar" and possibly "Voltar". "Voltar" shows only when root is false. The method radio buttons cover "CREDIT_CARD", "PIX" and "BOLETO", and the checked one matches state.method.

Some things outside this holder need attention. SubscriptionViewModel, PaymentState, StudyUtils.subscriptionStatus and the app getters for the player service and lazy config must exist with the shapes used here. The dispatch bytes I assign must line up with each class's switch: 3, 5, 6, 2 and 4 for SwitchTask, and 1 and 2 for ByteDispatchFunction. A mismatch would call the wrong method, and SwitchTask already carries other bytes for the auth screen, so this needs a careful look. Navigation also has to call subscriptionScreen, both at the root as the paywall and as a pushed page. The class comment should mention the subscription page.

Tests should drive SubscriptionContent with chosen states. They should check that the payment controls vanish when an active subscription is present, and that the CPF field follows info and hasCpf. They should check that "Pagar" depends on the charge, that the show and hide code buttons switch with chargeCode and savedCode, that loading disables the three buttons, and that "Voltar" is missing at the root. A separate test should confirm that each remembered callback reaches the intended view-model method.